When the language list is scrolled, rows that are recycled by the list can keep the bold styling left over from the row they used to show. A language other than the current app language can then show up in bold, and the highlight looks wrong. Only the current language should ever be bold, whether the row view is fresh or reused.

The getView of LanguageListAdapter sets the typeface to bold when the item's Code matches the current application language, ignoring case. For every other row it leaves the typeface alone. A freshly inflated row starts out normal, so the existing test passes. It only asks for new views for positions 0 to 4 and checks that only position 0 is bold. A convertView that was used for the bold row and is then handed back for another position keeps its bold typeface, and that is the bug. The simple fix is to set Typeface.NORMAL explicitly in the else branch so every row state is fully determined. That is better than resetting the typeface before the check, because the adapter's comment can then describe both branches plainly.

The test should pin the recycling case directly. I get the view for position 0, which is bold on a fresh app, pass it as convertView for position 1, and assert that its name TextView is not bold. I'm pulling the bold check into a small helper so the loop and the new assertion share it, and I'm adding the assertFalse import.